String lookups in ChallengeFeedback, and in other screens across the app, pass raw integer resource IDs to stringResource. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should refer to its resource by name, so the code stays correct and readable.

In ChallengeFeedback, the incorrect branch calls AnswerLabel with stringResource(2131887325, composer). The remaining branch, reached when the answer is correct, calls AnswerText with stringResource(2131887324, composer). Those integers are build-time R values, so they are tied to one particular resource table. Any added or reordered string can shift them, and the UI would then show the wrong text without a compile error. I will switch both calls to named R.string references and import com.melritia.shiva.R. I keep the AnswerLabel/AnswerText split and the composer arguments exactly as they are.

The same two IDs also appear in the prompt selection in showSentenceContent, so both places need the same names, answer_label_4dd and answer_text_4dc. Otherwise the feedback and the prompt could drift apart. Other files get the same treatment. Some drawable IDs such as iconRes = 2131231353 are still numeric and probably need a later pass. A test should check that each branch of ChallengeFeedback shows the expected string.